The class loader in rJammClassLoader looks up the path separator through a misspelled system property name, so the configured file separator is never consulted and "/" is always used. A comment even documents this as expected behaviour. The method that reads class bytes also holds its buffer in a loosely typed variable that has to be cast at every use, which makes it hard to read. I want the real file separator property honoured when class names are turned into paths, and the byte-reading code clearly typed, with no change to how class data is read.

Today getClassData asks System.getProperty for "file.seperator". No such property exists, so the lookup always falls back to the default "/". A comment states that the default is normally what gets used. That separator does two jobs. It replaces the dots in the class name to build inputClassName. It also joins each class path token to that name before opening a FileInputStream. The buffer, data, is declared as Object even though it only ever holds a byte array, so every read, length check and arraycopy needs a (byte[]) cast, and so does the return statement.

I will correct the property name to "file.separator" and rename the local to separator. The misleading comment goes, because it only explains the misspelling. I will also declare data as byte[] and drop every cast. Keeping the Object declaration gains nothing: nothing else is ever stored in it, and the casts only hide the type. The read loop stays as it is. It still reads until end of stream or an interrupt, doubles the buffer when it fills (available() can under-report), throws an IOException when the thread is interrupted, and trims the unused tail.

The edge case I need to think about is a platform where the real separator is not "/". inputClassName is passed to getSystemResourceAsStream as well as used in file paths. Resource names normally expect "/", so on such a platform the resource lookup would probably no longer match. This needs a look before I rely on the change there. On systems where the separator is "/", behaviour is the same as now. The other edits in this batch are in other classes: redundant casts, and named message constants in place of literals. They do not depend on this file.

A test should load a user class by a dotted name and check that the returned bytes match the class file exactly. It should use a class larger than the initial buffer so that both the doubling and the final trim are exercised. It should also check that an interrupted thread does not get partial data defined.